IncompleteOrderActivity, along with several presenters and their member injectors, refers to the contract's view and presenter types with a dollar-sign form such as IIncompleteOrderContract$IncompleteOrderView. Java source does not accept these as references to nested interfaces. The screen should implement and inject the contract's nested interfaces by their proper names so it compiles and wires up correctly.

Right now the activity's implements clause, the injected mPresenter and the injected mView all use names like IIncompleteOrderContract$IncompleteOrderPresenter. The incomplete-orders contract declares IncompleteOrderPresenter and IncompleteOrderView as interfaces nested inside IIncompleteOrderContract, so in source they have to be written with a dot. The dollar form is only how the nested types are named at the binary level. As written, the activity does not match the contract it is meant to fulfil. I could flatten the contract into top-level interfaces so the odd names disappear, but then the other contracts would no longer follow the same nested pattern. Switching to the dotted form keeps the contract layout as it is.

The same pattern runs through OrderDashboardPresenter and many _MembersInjector classes, whose provider fields and inject methods reference these types. Each of those needs the same rename so the injector signatures still line up with the field types they assign, and other uses across the project probably need a look too. The name ITripDetailsFramgmentView is misspelled, but it has to stay exactly as the contract declares it. The real check is that the project compiles and that Hilt injects mPresenter and mView into the activity without errors.